When the mod loads today, its sounds, particle types, mob effects and fluid types get registered. None of its entities, custom attributes, blocks, fluids, items or creative tabs reach the game. The mobs cannot be spawned, the blocks and items cannot be obtained, and the creative tabs never appear, so most of the mod's content is missing in play. Every kind of content the mod defines should be registered at load, so it is all usable on both server and client.

The mod constructor obtains the mod event bus and hooks a few deferred registers onto it: sounds, particle types, mob effects and fluid types, all through their REGISTRY fields. The init package also holds holders for entities, attributes, blocks, fluids, items and tabs. Because their registers are never attached to the bus, Forge never fires their register events and those entries never exist. The fix is to import each of those holders and call REGISTRY.register(bus) on each one, alongside the existing calls. I'm keeping the per-holder deferred-register pattern the constructor already uses rather than inventing a central registration scheme. I'm appending the new calls after FluidTypes, but each holder probably has its own RegistryObject references (fluid blocks, spawn-egg items, tabs listing items), so I should still check that none of them needs the others resolved while it registers. Attribute wiring for entities may also rely on event subscribers elsewhere, and that still needs a look.

Tests should start a host and check registry entry counts. For example, the entity-type registry should hold 25 entries and the attribute registry 8. Each living entity type should spawn and tick on both sides and carry its default and custom attributes. Blocks, items and tabs should resolve and show up where expected. Client renderers and particles should bind to the now-registered types.